Several things go wrong in the group chat screen, and the same problems show up in the one-to-one chat. If I send or receive a line and then pull down for older history, lines already on screen come back as duplicates. Typing a word, a space and another word puts the second word before the space. When two uploads overlap, a file, image or voice message can go out with the wrong local file, size or duration. A voice press that the system cancels leaves the recorder and the button in the recording state. Each line should appear once, text should appear as typed, and each upload should carry its own details.

Older history comes from `getSQLDataList(pageNo)`. It reads 20 rows of `type = 2` for this user and group, ordered by `id desc`, at offset `(pageNo - 1) * 20`. That offset only makes sense if the table has not grown since the screen opened. Once a line is sent or received, it gets the highest id, and every older row moves down by one position in the newest-first order. So the next page starts one row too early and repeats the oldest row already shown. I can think of two ways to fix it. One is to track how many lines arrived. The other is to use the number of rows actually held, `dbv2ChatLogList.size()`, as the offset. That list is probably the adapter's backing data, so its size counts the first page, older pages and new lines alike. The offset then starts right after what is on screen, however the list grew. A cursor on the smallest shown id would be sturdier still, but the size-based offset keeps the query's form. `page++` stays and only the comment changes. For the first load the list should be empty, which gives offset 0. I need to confirm that in the initial load path.

The text watcher sets the cursor to `content.length()`, and `content` is the trimmed text. So after typing "hi " the cursor jumps back before the space, and "you" lands in front of it. The cursor should go to `s.length()`, the end of the real text. `ChatActivity` has the same bug with `trim.length()` and needs `chatTextStr.length()`.

The upload paths for voice, compressed images and picked files all assign a shared `file` field and then start a thread. The handler reads `file` again when the upload finishes. It also reads `upTime - downTime` for the voice duration. If a second pick or press starts before the first upload returns, the first message goes out with the second file's path and size, or with the second press's duration. The fix is to make `file` a local inside each upload. For voice, I also take the duration as a local at release time. Both go into the `Message` data bundle as a serializable `File` and a long "time". The `TYPE_FILE` and `TYPE_AUDIO` branches then read them back from `msg.getData()`. Passing a tuple object through `msg.obj` would also work, but `obj` already carries the `ImageBean`, and the bundle leaves that alone. `ChatActivity` needs the same handler and upload changes.

The record button's touch handler covers down, up and move, but not `ACTION_CANCEL`. That event can arrive when a parent intercepts the gesture. With no branch for it, the recorder keeps running and the button keeps its pressed image and text. A cancel should mean "don't send". So that branch restores `icon_press_recording`, hides `ivCancelRecording`, resets `tvRecording` to "按住说话" and calls `releaseRecording()`. It does not upload anything.

Some edge cases need care. A pick loop that stops at the first uncompressed image keeps its current behaviour, but each earlier image now carries its own file. Integer division of the duration into seconds stays the same. The "more than 1,000 ms" gate still sits on the up path, before the duration is captured.

Tests should pin down a few things. Seed 21 lines in both a one-to-one chat and a group. Send one line, trigger the refresh listener, and send another. The adapter should then hold exactly the two new lines followed by all 21 history lines, newest first, each once. A second test types "hi you" key by key at the selection and expects exactly "hi you" in both screens. Overlapping uploads would be worth a test too, if the harness can control when an upload finishes.